In the single-comment bottom sheet, replies end up in the wrong place. The input dialog is created once, and every message sent later goes to whatever comment was tapped first, not the one just tapped. New second-level replies also get a bad id (the list's text form rather than a count) and are missing their parent and child positions. After the sheet closes, a delayed scroll can still touch the released list, and the manager keeps holding the activity, views and callback listener. Replies should reach the comment the user chose, and closing the sheet should clean up fully.

Right now the input dialog is built lazily, only when inputTextMsgDialog is null. The anonymous OnTextSendListener captures the b, headImg and position parameters of that first call. Later calls reuse the dialog, so onTextSend still calls addComment with the first captured values. The existing comment even says so. That is the reason replies land under the first comment the user opened. The dialog is only rebuilt once onDestroy nulls it.

I could rebuild the dialog or reset the listener on every call. But the dialog keeps state, and the code clearly means to build it once. Simpler is to store the latest b, headImg and position in fields (inputIsSecond, inputHeadImg, inputPosition), assign them on every call before the null check, and have the listener read the fields. The fields are set before the dialog is created, so the first send also works. I'll update the comment so it describes the new behaviour.

In addComment's second-level branch, setId concatenates the list itself with an empty string, which produces the list's string form and not an index. It should use getSecondLevelBeans().size(). The new bean also never gets a position or child position. Other code probably reads those when handling clicks or likes on replies, so I'll set position to the parent's position and childPosition to the size before the add, matching the id. The existing note that getPosition must equal the row's index in data stays as it is.

The postDelayed scroll runs 100ms later. If the sheet closes in that window, onDestroy may already have torn things down. Since I'm now going to null rv_dialog_lists in onDestroy, the runnable needs a null guard at the top. onDestroy should also release dialog_commit_no, tvTitle, activity and commitListen, so the manager stops holding the activity after dismissal.

Clearing commitListen has a useful side effect. The close button dismisses the dialog, which also runs onDestroy, so one close can run it twice. After the first run the listener is null, so dislogDismiss fires only once. I'll reword both Javadoc comments to match: dislogDismiss is called when the dialog closes, once. A second onDestroy has to stay harmless. The lines I can see null or clear fields, but the parts of onDestroy I can't see still need a check for safe repeat calls. Tests should cover these cases. Open input on comment A, then on comment B, send, and the reply goes under B. Consecutive replies get ids and childPosition 0, 1, 2. Closing the sheet calls dislogDismiss exactly once. Dismissing within 100ms of sending doesn't crash.